The check-in, check-out and undo-check-out methods on the compatibility client objects tell listeners what kind of access change happened by passing bare integers (2, 4, 8). Only comments explain what these mean. Each call site should say which kind of change it is by name, so readers and maintainers cannot mix the codes up or let them drift out of step with what listeners expect.

In this class, checkIn clears the checked-out user key and then calls fireAccessChanged(2, force). checkOut records the logged user's key and calls fireAccessChanged(4, force). undoCheckOut clears the key and calls fireAccessChanged(8). A comment says the codes keep these three cases apart, but nothing ties the numbers to the event definitions. A typo would compile and quietly send the wrong kind of event. The same pattern appears in ResourceCondition, Subroutine, ResourceRoute, Route and a report design class, so they should all change together.

I plan to import AccessControlEvent from com.allevia.client.event and pass its CHECKIN, CHECKOUT and UNDOCHECKOUT constants. I'm not defining local constants in each class, because the event type should own its codes. I still need to confirm those constants hold 2, 4 and 8 so behaviour stays identical. The order of work in each method stays as it is: server call, then key update, then firing the event. Route also passes bare 11000 and 11001 to fireClientObjectEvent, which map to the ClientObjectEvent added and removed constants. The now-stale comments that list the numbers could be revisited. A test should check that listeners receive the same event ids as before for each operation.